The screens that open the weight/temperature input dialog say which kind of entry they want with the bare numbers 1 and 2. Those same numbers are then matched again in the dialog's result callback. Nothing at the call site tells a reader that 1 means weight and 2 means temperature. If the dialog's meaning of those values ever changed, or a caller swapped them, the wrong value would be saved silently. The ready-calendar screen and the ready-record home screen should both name the entry kind explicitly, in a way tied to the dialog itself. Behaviour must stay the same.

Right now ReadyCalendarActivity builds InputUserInfoDialog with a callback that branches on mode 1 and mode 2. Mode 1 parses selectedDate and calls saveWeight with an RQWeightBeen. Mode 2 does the same date parsing, converts data with toFloat, and calls saveTemperature with an RQTemperature. The click listeners on avWeight and avTemperature pass 1 and 2 to show(). ReadyRecordHomeFragment repeats this pattern with its own literals. Each branch in the activity also copies mPresenter into a local named presenter for no apparent reason.

I want to use named values that InputUserInfoDialog exposes, TY_WEIGHT and TY_TEMPERATE, in both the when branches and the show() calls. Then the sender and the receiver refer to one definition. I could declare private constants in each screen instead, but two screens would then each keep their own copy of the dialog's contract, and those copies could drift. Keeping the names on the dialog means there is one source of truth. The dialog presumably still receives the type as an Int. I need to check that both constants exist there and that their values are 1 and 2, or that the dialog switches on the same constants internally. Otherwise behaviour changes. While I'm in the activity I'll drop the redundant presenter local and call mPresenter directly.

Both files need the same edit so neither one keeps its literals. The rest of the branch logic stays as it is: a date that fails to parse still sends 0L, and toFloat can still throw NumberFormatException. A test should pin down that tapping avWeight ends up calling saveWeight and tapping avTemperature ends up calling saveTemperature, in both screens, with the timestamp and data passed through unchanged.